Several classes have names that do not say what they do. The web view's back-press action is called BindingAction, a Markdown link resolver is called AppServiceFactory, and the server-error check is called PinnedClientCall. Readers are misled. Rename them so each name matches its actual role.

In WebViewFragment, the back-pressed callback is built from an ActionBackPressedCallback that wraps a BindingAction holding the binding, kind 9 and the fragment. That class's own doc says it is the web view's back action: go back in the page's history, or else leave the screen. "BindingAction" says nothing about that, so I'm renaming the class to WebViewBackAction. Its fields, constructor arguments and behaviour stay as they are. In this file that means updating the import and the constructor call. Nothing else here changes.

The same naming problem shows up elsewhere, so I'm fixing those alongside. AppServiceFactory is really a Markwon LinkResolver, so it becomes MarkdownLinkResolver, and renderMarkdown and its comment need updating. PinnedClientCall only runs ServerErrorHandler on IO, so it becomes ServerErrorCheck, along with its helper function and the NetworkInterceptor comments and call site. A plain rename carries no behavioural risk. A compile check across all callers, plus a quick back-press test on the web view, should be enough.